When a piece carries two articles that share a name, such as a destroyer holding two sam launchers, dropping one of them goes wrong. The drop should put the first article on the carrier's square and move the second into the first attachment slot. The turn should then end normally. Players need a reliable drop no matter which articles happen to share a name.

In playTurn, GameActions takes the selected article and sets its row and col from pieces[article.carrier] before calling release and putting it on the ground. That works for an article that is still carried. DropReceiver, though, may call playTurn again for an article that has already been dropped, and such an article's carrier is 32767. Indexing pieces with that value probably fails, or at best reads nonsense. Two items with the same name in the drop list seem to be what causes the repeat call. I'll skip the position update when carrier is 32767 and still run release and the ground level and terrain resets. I'd rather not guard DropReceiver itself, because a check next to the array access covers every caller.

The test should build the case through the UI. The destroyer at blackGrid[6][7] picks up a sam launcher, the jet on 7,7 picks up its own, and the destroyer takes it as an added article, so the destroyer ends up with attachmentId and secondAttachmentId set. I then reselect the destroyer and expect the item list to hold exactly two "sam launcher" entries. After picking one, the test should check that unitGrid[6][7] holds the former first attachment, that the former second attachment now sits in attachmentId, that secondAttachmentId is 32767, and that endTurn hands the turn to white.